When editing a fact, a user can enter only the end date of a range and then switch the period type to a single-date kind such as START, which hides the end date. Pressing OK then stores a period without any date instead of no period. Such a fact should end up with no period. Also, the category box should not be editable when the fact type itself is locked.

The dialog's buildPeriod reads the start and end dates. For RANGE it already returns null when neither is filled. Every other period type goes through the else branch, which calls new Period(type, startDate) without checking for null. The end date a user typed before switching to START is ignored there, and the start date is null, so the fact gets a Period holding a null date. I make that branch return null when startDate is null, matching how an empty range is handled. I do this rather than reading the hidden end date, because a date the user can no longer see should not turn into the period. I update the buildPeriod Javadoc and the comment at the setPeriod call to say this. The other FactDialog, the one extending BaseDialog, has the same else branch and gets the same guard.

While I'm in the type-change handler, categoryBox is enabled and editable whenever the type is MISCELLANEOUS, even if typeBox is disabled. I add typeBox.isEnabled() to both conditions, probably so that a locked type also locks its category, and do the same in the other dialog. The test edits an OCCUPATION fact, sets only the second DateField, picks START from the period-type combo, presses OK, and asserts that hasPeriod() is false.